The socket monitor set classes name the two AspectJ join-point arguments on their event methods inconsistently. In the performance-preferences set, and in the receive-buffer and input-stream sets, they are called `sigcutpoint` and `siginternalcutpoint`. The reuse-address set calls them `sid` and `eid`. None of these names says what the value is: the join point's static part and the enclosing join point's static part. Readers have to trace callers to learn which is which. I want every event method in these sets to use clear parameter names that match across the socket monitors, with no change in behaviour.

Each event method in this monitor set (`event_create_connected`, `event_create_unconnected`, `event_connect`, `event_set`) takes two `org.aspectj.lang.JoinPoint.StaticPart` arguments and a `Socket s`. First it clears `matchSocketPerformancePreferencesMonitorProp1`. Then it walks the elements and compacts out the monitors it drops. For each activated monitor it forwards the event through the matching `Prop_1_event_*` method. It ORs that monitor's match-category flag into the set flag, and if the monitor's own flag is true it calls `Prop_1_handler_match` at once. The two StaticPart values are only threaded through to those calls; nothing else reads them.

The trouble is the names alone. `sigcutpoint` and `siginternalcutpoint` are opaque: they do not tell a reader which one is the join point's own static part and which is the enclosing one. The reuse-address set uses `sid`/`eid`, which are shorter but just as cryptic, so the sibling classes do not even agree. The position is what matters at the call sites, because the first argument is the static part and the second is the enclosing static part. I will rename them to `staticPart` and `enclosingStaticPart`. These mirror AspectJ's own `thisJoinPointStaticPart` / `thisEnclosingJoinPointStaticPart` terminology.

I could shorten the long fully qualified type to `JoinPoint.StaticPart` with an import, as the reuse-address set already does. I would rather keep this a pure parameter rename so each file's edit stays mechanical and easy to verify. Mixing a type-spelling cleanup into the same pass would make it harder to confirm that nothing else moved.

The risk in a rename like this is swapping the order at a call site. In every method I need to keep `staticPart` first and `enclosingStaticPart` second. That goes for both the `Prop_1_event_*` call and the `Prop_1_handler_match` call, so the monitor and its handler still receive the same values in the same positions. Java parameter names are not part of the method signature, so callers of these set methods, probably the generated aspect's advice, do not need to change. The methods are package-private and final, which keeps the blast radius small. The existing comments about the handler firing after the transition, before the next monitor is processed, stay accurate and stay as they are. The Javadoc on `event_set` mentions only socket-versus-extra-argument passing, not the parameter names, so it needs no edit.

The same rename has to go across the other socket monitor sets. The receive-buffer and input-stream sets use the `sig*` names, and the reuse-address set uses `sid`/`eid`. That includes the `Prop_1_handler_fail` path in the input-stream set. Other monitor classes with their own `Prop_1_event_*` and handler methods probably use similar names for the same parameters, and they still need a look so the terminology ends up consistent everywhere, not just in the set classes.

Behaviour must stay identical, so no new test logic is needed. The existing monitor tests should still pass. A useful check asserts that the handler receives the exact join-point static part as its first argument and the enclosing one as its second. That would catch an accidental swap introduced during the rename. It is also worth grepping afterwards for any leftover `sigcutpoint`, `siginternalcutpoint`, `sid` or `eid` in these classes.